The scene-object interface and the code around it type matrices as `e.s` and `e.r`. Those names say nothing about what they are: 4×4 float and double matrices from the vecmath library. The interface already refers to `org.jogamp.vecmath.Matrix4f` and `Matrix4d` by their full names elsewhere, so the same concept appears under two spellings. This makes the pose and placement API hard to read and hard to call. The matrix-typed signatures should use the vecmath types throughout, with no change in behaviour: pose, placement, bounds, geometry and the second-part matrix should come out the same.

Today `SceneObject` hands out its pose and placement as `e.s`. Reading the fields it touches (`m03`, `m13`, `m23` single-precision) and how `matrixIn` copies either a `Matrix4f` or a `Matrix4d` into one via `set`, it behaves like a vecmath `Matrix4f`. `e.r` is built from it and passed into `geom.Matrix42`, so it probably plays the `Matrix4d` role, since `applyTransform` already takes a `Matrix4d`. The javadoc even says the editors "hand an e.r", while the parameter is declared as `org.jogamp.vecmath.Matrix4d`. The code names one type two ways, and the short names hide what a caller should build.

I'll import `Matrix4f` and `Matrix4d` and retype everything: `getPoseMatrix`, `getTransformMatrix`, the private `matrixIn`, the locals in `applyTransform`, `getBounds` and `getGeometry`, and the `Matrix42` construction in `getMatrix`. I could keep `e.s` and `e.r` as thin subclasses or aliases, but that keeps the opaque names alive and forces conversions at each boundary. Using the library types directly lets the values stored under `POSE` and `PLACEMENT` flow through unchanged. I'll also fix the javadoc on `applyTransform` to say the editors hand a `Matrix4d`. The fully qualified `org.jogamp.vecmath` references in `matrixIn`'s instanceof checks and in the `applyTransform` signature can stay as they are; they compile either way.

The edge cases belong to `matrixIn`, and I'm keeping its logic as it is. A null or unrecognised entry yields a freshly constructed matrix, which I believe is all zeros rather than the identity in vecmath, so "the origin where there is none" relies on that; I'm not changing it here. `applyTransform` with `relative` false still starts from `matrixIn(null)` and multiplies in the narrowed `new Matrix4f(transform)`. The double-to-float narrowing stays where it was, so precision behaviour doesn't change. `getMatrix` still widens the placement to double before handing it to `Matrix42`.

The interface is a contract, so everything that uses these types has to move together. `Context2`'s offset and `wrap` helpers, `Folder`'s `getMatrix`/`transformTo`/`transformLinked`, `SpatialShape`'s surface methods (and `getOrigin`, which becomes a `Point3d`), and the schedule's `Matrices` helpers all need the same renaming. Every implementer of `SceneObject`, `Folder` and `SpatialShape`, and any override of these defaults, still needs a look so their return types match. The tests that build `e.s`/`e.r` locals, and the measurement vector in `ObjectEditorRulesTest` that moves to `Vector3f`, should be updated the same way.

Tests should pin down that behaviour is unchanged. A `Matrix4d` move with `m03 = 3.0`, applied relative to a held pose, should show up in `getTransformMatrix().m03`. A pose stored as a `Matrix4f` under `POSE` should come back from `getPoseMatrix` with the same translation. Moving and then applying the identity relative to the saved pose should put the object back. The existing `SimulationRulesTest` and `ObjectEditorRulesTest` cases cover these once retyped.